Several activities dispatch server responses by matching bare numeric invocation ids, such as 26 for the piao message query in MapActivity. These magic numbers are hard to read and can quietly drift from the ids the adapter sends. Responses should be matched against the shared, named invocation ids.

In MapActivity's onRefresh callback the switch on invocation.id uses a literal 26 to pick out the piao message query. That result is then cast to PiaoXinPage and its items are walked. The number only works because it happens to equal the id the request side uses. Nothing ties the two together, so renumbering one side would make the page go unhandled with no error. InvocationIds already exists in the common service package, and LogicalServerAdapter implements it. So the clear fix is to import InvocationIds and switch on its queryPiaoMessages constant. I don't want to add a local constant, because that would repeat the same duplication problem.

The constant has to be a compile-time int for a case label to accept it, and it probably is, since it is an interface field. The same swap applies to every other activity that switches on literal ids, and to the adapter's JSONRpcInvocation calls. A test should confirm that queryPiaoMessages still equals 26, so the dispatch behaviour stays the same.